In the dealer time filter, picking "本年" does nothing to the date range, and picking "全部" after a range like "上月" keeps that old range. "本年" should cover the whole current year, and "全部" should clear any range, so the listed rows match the label shown.

When a name is picked, the click handler asks getTimeByName for a start date and only updates startTime and endTime when that start is non-null. getTimeByName has no branch for "本年", so it falls to the else branch and returns null. "全部" also returns null, presumably on purpose, since it means no range. The null check therefore treats both of them like a non-time name, such as a status, and leaves the previous range in place.

I add a "本年" branch that sets DAY_OF_YEAR to 1 for the start and to getActualMaximum for the end. I keep the null guard but widen it: the range is replaced whenever the current dayList holds any name that resolves to a time. That lets "全部" in a time list clear the range to null, while a status list still keeps the time the user picked on the right. The test should pick "上月", then "本年", then "全部", and check that a row dated last year appears only under "全部".